Several UI tests each pull the perspective's toolbar out of its BorderLayout, and each one finds a toolbar button by its tool tip, with the same code written out separately in every test. Put this lookup in the shared test helper class so the tests stay short and consistent.

Right now ChangedOnDiskTest, TranslateTest and StartTest each cast CSMPerspective's panel layout to BorderLayout and take the NORTH component as the toolbar. ChangedOnDiskTest, PerspectiveToolbarTest and SitesTest each stream TestApp.findAll results and filter on getToolTipText matching a string. PerspectiveToolbarTest searches for JButton where the others search for AbstractButton. I'll add two static helpers to TestApp. The first returns the NORTH component as a plain Container, and callers that need a JToolBar cast it themselves. The second searches any root container for AbstractButton and fails with orElseThrow when nothing matches.

Using AbstractButton widens PerspectiveToolbarTest's search slightly. Because findFirst is used, a toggle button with the same tip could now match earlier. That probably does not matter for those tips, but the existing toolbar tests should still pass unchanged to show that. The helpers do not hop onto the EDT, matching the inline code they replace. After the move, the imports left unused in each test (BorderLayout, Container, JButton) come out. TestApp gains BorderLayout.